The completed-address view binds its title through the butterknife library's resource id and builds its avatar with the unclear calls TextDrawable.a().a(...) and ColorGenerator.d. It should use the app's own title id and readable library calls, so the view builds and binds against current libraries.

Right now CompletedAddressViewNew binds its title field with butterknife.R.id.title. That is the library's resource id, not the app's. The description binding already uses R.id.description, so the title binding is the odd one out and should point at R.id.title. The avatar in setPlace is built with TextDrawable.a().a(aTitle, ColorGenerator.d.getRandomColor(), 70). Those names are unclear. The readable builder is TextDrawable.builder().buildRoundRect(...) with ColorGenerator.DEFAULT, and I keep the same radius of 70 and a new random color on every call. The flag logic after it stays as it is.

The same butterknife.R.id.title binding shows up in the cash, package and payment views, and in the generated PackageMenuView_ViewBinding. CompletedAddressView has the same avatar call, so I fix them all together. That way the title bindings match the title id the generated bindings look up. A test should check that the title view resolves when the layout is inflated, and that setPlace sets a round-rect drawable on ivPersonImage.